On the image details screen, tapping the zoom button fits the picture, but there is no touch gesture to get a close look. A double tap on the image should zoom well in, so users can inspect detail without reaching for the toolbar button.

The existing test in ImageDetailsActivityTest presses the zoom button and checks that the image matrix scale matches the fitted scale. The zoom button is the only control the test exercises, and there is no coverage of a double tap doing anything. Whether the activity's touch handling already reacts to one still needs a look. I want a regression test that pins down the gesture from the user's side. I extend the test right after the fit assertion rather than writing a separate one, because that point already has a known baseline scale in fit.

To simulate a double tap I dispatch two down/up pairs through dispatchTouchEvent at the same coordinates. I build them with MotionEvent.obtain and timestamps based on SystemClock.uptimeMillis. The second tap starts 100 ms after the first, and each up comes 50 ms after its down, which probably fits inside the platform double-tap timeout. The assertion only requires the horizontal scale to exceed twice the fitted value, not an exact level, so the chosen zoom factor can change without breaking the test.